Our activities, GlobalMainActivity among them, extend an unclear base class named h_2 from package f. That class hides what they are built on and makes the code hard to read and maintain. They should extend the standard AndroidX AppCompatActivity directly, and behaviour should stay the same.

GlobalMainActivity extends h_2, imported from f, and implements BottomNavigationView.OnNavigationItemSelectedListener. It hosts the five bottom-navigation tabs as fragments in one container and switches between them by hiding and showing. The same f.h_2 base appears across many activities, including NovoAppActivity, LoginActivity, RendaFixaActivity and IndicesActivity. Its name says nothing about its role. It is probably an app-compat activity base, so I'll point every subclass at androidx.appcompat.app.AppCompatActivity. I'll do the same with l6.c_2, which becomes app.orm.DatabaseHelper where listAll and findWithQuery are called. I prefer swapping the superclass over renaming h_2 in place, because the platform class is well documented and known to everyone.

I still need to check that h_2 adds nothing beyond AppCompatActivity. That means looking for any overridden lifecycle methods, helper methods or fields that subclasses call. If it does add something, this activity and the others would fail to compile or would quietly change behaviour. Every file importing f.h_2 has to change together, or the build breaks. A test should launch GlobalMainActivity, check that bottom-navigation selection still shows the right fragment and hides the others, and confirm that the class is an AppCompatActivity.